Plugin tests share a base class that starts a server before each test and shuts it down afterwards. The new floating-ball tests leave the ball in the window manager after they finish. Each test should start without a floater left over from an earlier test, so results do not depend on test order.

PluginTestBase already has an @After stopServer hook that shuts the server down, but it does nothing about the floating ball. The new FloaterTest registers PluginFloater.newInstance() with ZCProxy and triggers loginSuccess. That probably adds the ball, and perhaps the hidden-view target, to the window manager through a singleton-like instance. Nothing takes them away. The next test could then find a stale FloaterView, or the floater could still hold sensor listeners or old state.

I am putting the cleanup in the base class rather than in FloaterTest's own @After. That way any subclass that ends up showing the ball gets cleaned, whichever test caused it. I call removed() before server.shutdown(). I still need to check that removed() is a harmless no-op when no ball was ever shown, since most plugin tests never touch the floater. I also need to check that newInstance() returns the shared instance, not a fresh one, or the teardown would remove nothing. A test can check this by running FloaterTest's checks after another test and confirming that views() holds exactly one FloaterView.